Several call sites still cast the results of XmlUtils.selectSingleNode and XmlUtils.addChildNode to Element, and some JSON getString or createObject results to String or Map, although the helpers already return those types. The redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour unchanged.

In SearchResultParser the context lookup and the metadata lookup each cast the result of XmlUtils.selectSingleNode(root, ...) to Element before assigning it to ctxElement or daElement. The redundant-cast cleanup in SelectWithSearchSpecBuilder only works because these helpers return Element, so the cast here is probably redundant too and only adds noise. Dropping it keeps the same assignment and the same null checks (ctxElement and daElement != null, hasAttribute("value")). The lookups still quote their XPath values through toXPathLiteral.

I keep the casts that still do something, such as the (boolean) and (long) unboxing in ReportResource and the (Map) on super.getSoapHeader(). I only remove casts whose source type already matches the target. The risk is low. It is still worth checking that each helper's declared return type really matches, and compiling the module is the main test. An existing parse test that resolves a ctxId and a mun lookup should give the same parameter values as before.